The shop fragments (ShoppAllFragments, ShoppHomeFragments, ShoppFragments) still use the old MyGrid helper from the dorrobex utils package for the small tag grid in their list headers. They should instead use the shared grid view from the solderio shop view package, so the shop code depends on one common widget and these pages keep building and showing their tag grid as before.

Right now ShoppAllFragments imports com.dorrobex.A6970406947389.utils.MyGrid, declares the field grid with that type, and casts the view found at R.id.taxe_fragment_gridview in inflate2 to MyGrid. After that it only calls setAdapter with the TagGrid and setSelector with a transparent ColorDrawable. Since nothing here uses anything beyond ordinary GridView behaviour, the swap is narrow: I change the import, the field type and the cast to com.solderio.shop.view.AutoMeasureHeightGridView. I keep the code that follows as it is. ShoppHomeFragments and ShoppFragments get the same three changes, because they inflate the same header view.

The cast only holds if the layout inflated into inflate2 declares that id with the new class. Otherwise findViewById hands back the wrong type and the cast throws ClassCastException when the header is built. So the header layout probably needs updating too, and I'll look for any other places that still reference MyGrid. A Robolectric test should open ShoppAllFragments with a shop_id argument and get past this cast without crashing. It should then check that the pull-to-refresh list shows the shop's products, for example one row pairing "Soldering iron" with "Solder wire".